The reply-panel callbacks in the small-video comment dialog are named after loading events (onRepliesLoaded, onRepliesPage, onReplyAdded, onSendError and so on), and those names differ from the ones the comment detail fragment uses for the same jobs. onRepliesPage is especially misleading: it actually marks the end of the reply list. The wanted outcome is one shared set of callback names across the dialog, the fragment and their contract, with each name saying what the view does. Behaviour must not change. This should make the reply flow easier to follow and keep the two screens from drifting apart.

The anonymous view object in SmallVideoCommentDialog overrides six callbacks. onRepliesLoaded merges the page into the SMALL_VIDEO_REPLY cache, keyed by the video id and parentId. onRepliesLoadFailed calls loadMoreFail and shows the network error view with a retry click. onRepliesPage merges the page the same way, then calls loadMoreEnd. onReplyAdded stores topicId through setCacheAuthorCommentId before caching the reply. onSendError shows a toast and does extra handling for code "-8002". onCommentForbidden opens the forbidden dialog. CommentDetailFragment does the same jobs under different names: onCommentsLoaded, onLoadError, onMoreCommentsLoaded, onCommentAdded and onCommentFailed. The "page" and "more" names hide what actually sets them apart, which is that one of them ends load-more.

I'll move both sides to one vocabulary that names the effect on the view: showReplies, showLoadError, showNoMoreReplies, addReply, showSendError and showForbidden. The fragment uses the same names, along with setReplyHint. I'm not adding bridging default methods or keeping the old names as aliases. Two names for each callback would keep the confusion alive, and every implementer marks these methods @Override, so a plain rename lets the compiler point out anything I miss.

The method bodies stay as they are. The cache key, the loadMoreFail and loadMoreEnd calls, the toast, the "-8002" branch and the forbidden dialog are all untouched. The fragment still picks VIDEO_REPLY or SMALL_VIDEO_REPLY based on fromPage when merging pages but caches an added reply under VIDEO_REPLY, and the dialog still always uses SMALL_VIDEO_REPLY. Because the calls come in by name, I need to update the view interface and every presenter call site to the new names. I also need to check whether the dialog's anonymous object implements the same contract as the fragment; it probably does. Any other implementer of that contract has to be updated too.

To pin this down, I'd drive the presenter paths against a stub view and check which callback fires: a normal page goes to showReplies, the last page goes to showNoMoreReplies, a failure goes to showLoadError, and a successful send goes to addReply with the topic id stored before caching. showSendError should still toast for every code and do the extra step only for "-8002". showForbidden should still pass the response message to the forbidden dialog.